Picking a day in the work-order list's date field changes the stored date but does not reload the list, so the old day's orders stay on screen. Also, when a technician trip is running, the list should open on the trip's scheduled day, but it falls back to today.

In the `DateText.DateSetter` that `WorkOrderListFragment` builds, `onSetDate` only assigns `selectedDate` and stops there. Nothing asks for that day's orders. The fix is to call `executeCommands(selectedDate, true)` right after the assignment, so a picked day loads its orders the same way the other load paths probably do. The `?: Date()` on a null date is a no-op, so a null pick simply reloads the current `selectedDate`. That is acceptable here, and I'm not touching that quirk.

For the running-trip case, `DateUtils.toDate` parses `schedulingDatetime` with "dd/MM/yyyy HH:mm:ss". The trip's value probably has no seconds, so parsing fails, returns null, and `selectedDate` becomes today. I'll switch the pattern to "dd/MM/yyyy HH:mm". I still need to check how `TechnicianTrip` formats that field.

Tests should cover two things. Picking tomorrow via `onDateSet` should replace the rows with tomorrow's orders. A running trip for a tomorrow order should open that order, which proves the list opened on the trip's day.